If a scheduled command throws while firing, it is never rescheduled and drops out of the schedule for good. Clearing the schedule also leaves the manager waiting on the old next command. Failing commands should stay scheduled, and clearing should take effect immediately.

In the fire path, the command is removed from eventQueue first, because its ordering in the TreeSet depends on its time. Only after fireEvent returns do scheduleTimer and addCommand put it back. If fireEvent throws, those two calls are skipped and the command silently disappears. Wrapping fireEvent in try/finally keeps the existing order of remove, fire, reschedule, re-add, and guarantees the last two run. The exception still propagates, so whatever handling the caller has stays the same. I prefer this to catching and swallowing the exception here. It also probably matters if scheduleTimer itself throws inside the finally block, and that needs a look.

clearSchedule only empties eventQueue. The run loop presumably still holds nextInstance and nextCommand and keeps waiting toward them. I reset nextInstance to -1 and nextCommand to null, then call notify() so the waiting thread wakes and re-evaluates. I need to confirm the run loop treats -1/null as "nothing scheduled". Tests should check that a throwing command reappears in getSchedule, and that clearing stops a pending command from firing.